The style preview panel still converts border spacing to pixels with the old UnitUtil helper, while the rest of the editor is moving to UnitConverter for every unit conversion. Two conversion paths can drift apart and keep UnitUtil alive. The preview should take the same shared route. Its stripe area should still be shrunk by each border's thickness plus its spacing, so the preview looks exactly as before.

Today, for each border side that has a rectangle in borderRects, the panel adds the rectangle's thickness (height for top and bottom, width for the sides) to UnitUtil.toPixels of that side's space, then rounds the sum. It uses the result to inset the area: the top moves y down and shortens height, the bottom only shortens height, side 1 moves x right and narrows width, and side 3 only narrows width. A side with a null rectangle is skipped, and drawStripes then fills what is left. The problem is not the geometry but the dependency. UnitUtil.toPixels hides the unit it converts from, while UnitConverter takes the source unit explicitly, as the other call sites being updated now do.

So I will call UnitConverter.convertToPixels with unit code 2, which is probably the unit the border space is stored in. That is worth confirming against how UnitUtil.toPixels interpreted the value, so the pixel result matches. I will not keep a thin UnitUtil wrapper, because the point is to let UnitUtil go. Rounding stays on the sum rather than on each term, so offsets do not change. Any other UnitUtil callers still need a look before the class can be removed. A test should check that a border of known thickness and spacing insets the area by the same pixel count as before, on each of the four sides, and that missing borders leave the area alone.